On the collection-amount screen, deleting the first digit of the amount (for example turning "1.5" into ".5") probably crashes the screen. Users should be able to remove a leading digit and keep editing, and the withdraw screen's amount field should behave the same way.

The amount watcher in CollectionMoneyAty reads the selection of et_money. Whenever isOnlyPointNumber rejects the current text, it calls s.delete(selectionStart - 1, selectionEnd). That assumes a character was just typed before the cursor. Deleting the leading digit leaves the cursor at 0, and the remaining text (such as ".5") is probably rejected too. The delete then starts at -1, which Editable should refuse with an exception. WithdrawAty has the same shape with start/end, so it gets the same guard.

I only run the delete when selectionStart is greater than 0. At the start of the field there is no keystroke to undo, so the text stays as the user left it. I keep the existing undo logic and just skip the impossible case. The comments should say this. A test should delete the first character of "1.5" on the collection screen and of "2.5" on the withdraw screen, then type a valid amount and confirm the normal submit flow still works.